In the category group manager, failed saves are reported through the success path, so users see error text styled as a success message. The collectors also no longer match the now-generic ApiState type. Errors should show as errors, and the code should compile again.

SaveChangesCollector is a FlowCollector<ApiState>. On Success it updates viewModel.mutableUiState. On Error it passes value.message to viewModel.postSuccess. That is the wrong channel, since a failed save gets shown the way a success would be. The same mistake shows up in the hide-group, delete-category and transfer-and-delete collectors, so I'll fix them together. ApiState now takes a type parameter. I'm typing the collector as ApiState<*> with a star projection, not a concrete payload type, because the Success branch here never reads data. That keeps it a plain status collector and keeps it consistent with the sibling collectors.

The fix is to route Error to viewModel.postError. Its existence and signature still need a check on CategoryGroupManagerVM. The Success branch's state update stays as it is. A test should emit ApiState.Error with a message and assert that it arrives as an error, with no success message set. It should also emit Success and check that mutableUiState is updated as before.